The test fixtures still pass "My Colony" as the app title throughout the store, analytics, account, dialog and activity tests, and use "mycolony" as the app id. These fixtures are meant to describe a sample game, not a real published product, and they keep a real product's name in the test suite. Rename the sample app to a neutral name, "Dust Haven", with the id "dusthaven". Every assertion that echoes the title, such as dialog text, analytics fields and store links, should expect the new name. Test behaviour must not change.

In this store test, `promotion` builds a `PromotionHelper` with "My Colony" passed twice, once as the title and once as the display name. The analytics job creates two `AnalyticsTracker` instances with the same title. Later assertions check that the appview `cd` list ends with the title and that the event `ea` list ends with it too. The title flows into those hits from the constructor argument, so the inputs and the expected values have to change together. If I only change the constructor, the `cd` and `ea` assertions fail. If I only change the assertions, they fail the same way.

I am keeping the package string "com.bravimex.games.mycolonypl" as it is in both this file and the dialogs test. It acts as an identifier checked by store and promotion logic, and changing it here would probably break matching elsewhere. That rename is a separate matter. The session key, UA id, versions and the "Colony" view name stay the same. "Colony" is a screen name, not the app title, so it is correctly left alone.

Other tests need the same rename. The account test has sign-in and about-dialog strings, including "Dust Haven v1.2.0". The dialogs test has the prompt title, the message, and the store URL slug, which becomes dust-haven.html. That slug is probably derived from the title, so it must follow the rename. The web app activity test has the key-file appid, which becomes "dusthaven", matching the id the dialogs test now passes. I should also search for any remaining "My Colony" or "mycolony" literals outside the package name. The tests should still pin down the same behaviour as before: all hits share one client id, and the store-facing strings carry whatever title the constructors receive. Only the fixture name changes.